When the coupon notification toggle fails to save, because of a server error or a transport error, the switch snaps back to its previous position but then fires another toggle request. The revert should only restore the switch visually, with no further request or error dialog.

In ActivityNoticeDialog, the callback for the coupon switch request handles both fail and the transport error path by showing an error and calling couponSwitch.setChecked(!isChecked). setChecked invokes the attached OnCheckedChangeListener, which probably routes to clickCouponSwitch. So the rollback itself counts as a user toggle. It sends the opposite request, and if that fails too, the switch can flip back and forth and stack error dialogs. The fix is to detach the listener with setOnCheckedChangeListener(null), set the state, then reattach a lambda that calls clickCouponSwitch(checked).

I'm choosing this over a "suppress" boolean field because the code already wires the listener as a lambda. Swapping it around the one call is local and needs no new state. I still need to check that the lambda I reattach matches how the listener is first installed. If the original does anything beyond calling clickCouponSwitch, the reattached one would quietly drop it.

A test should fail the request and verify two things: the switch ends at !isChecked, and clickCouponSwitch or the network call is invoked only once. Do the same for the error path. Afterwards, a real user toggle should still trigger a request.